The feed adapter identifies its row types with bare numbers (1 through 7) that are repeated across getItemViewType, onBindViewHolder and onCreateViewHolder, and the same pattern appears in a second copy of the adapter. Nothing in the code says that 4 means timeline or 7 means grouped timelines except the comments, so adding or changing a row type risks the three methods drifting apart. I want every row type referred to by a readable name, with the numbers and the feed's behaviour unchanged, so the mapping is obvious and stays consistent in both adapters.

Right now getItemViewType walks a chain of equalsIgnoreCase checks on the post type. "content" gives 1, "timeline" gives 4, "campaign" gives 5, "writepost" gives 2 and "groupedtimelines" gives 7. Any other non-null post whose type is not "loadmore" gives 3, and everything else gives 6. A null post type throws on the first comparison, the catch logs it, and the method returns -1. onBindViewHolder switches on holder.getItemViewType() using the same literals. 1 goes to feedGroupedContentView, 4 and 5 go to configureFeedPosts with the last flag true, 2 goes to writePostUI, 3 goes to configureFeedPosts with the last flag false, and 7 goes to groupedTimlinePost. onCreateViewHolder also switches on the literals to pick layouts and holder classes.

The problem is only readability and coupling. The same seven numbers are spelled out in three places with no single source of truth. The comments next to them are the only record of what each number means. If someone renumbers a type in getItemViewType and not the others, that row falls through to the progress row in onCreateViewHolder and is left unbound in onBindViewHolder.

I'll give each type a name: FEEDPOSTCONTENT, WRITEPOST, FEEDPOSTS, TIMELINE, CAMPAIGN, PROGRESS and GROUPEDTIMELINE. Every literal in the three methods will use those names. The names have to be compile-time int constants, private static final in the adapter, because Java only allows constant expressions as case labels. I still need to check whether these fields are already declared and, if not, declare them. An enum or a separate mapping table is possible, but RecyclerView traffics in plain ints for view types. Converting at every boundary would add noise without adding safety, and named ints keep each switch a direct drop-in.

The values must stay exactly as they are: FEEDPOSTCONTENT 1, WRITEPOST 2, FEEDPOSTS 3, TIMELINE 4, CAMPAIGN 5, PROGRESS 6 and GROUPEDTIMELINE 7. Other code, such as span-size lookups or item decorations, may compare against these numbers, and that code probably still needs a look so it can move to the names too. The -1 from the catch block is not one of the seven row types and I'll leave it as is. The fall-through behaviour in onCreateViewHolder, where an unmatched type ends at the progress row, stays untouched. TIMELINE and CAMPAIGN keep sharing one binding in the first adapter. The second copy of FeedAdapter has the same structure with separate cases for 4 and 5, and it needs the identical replacement in all three methods so the two copies don't diverge.

Edge cases to keep in mind: a null entry and a "loadmore" entry must still map to PROGRESS. A null post type must still reach the catch, so the order of the checks cannot change. I'm not reordering any condition, only swapping the returned expressions, and the case labels map one-to-one, so the compiler will reject any duplicate label I accidentally introduce.

A test should pin down the mapping itself. Feed the adapter a list containing each post type plus a "loadmore" item, a null item and an item with a null type. Assert that getItemViewType returns 1 through 7 exactly as before, and -1 for the null type. Then assert that onCreateViewHolder for each of those values yields the expected holder class, so any future renumbering that breaks the create/bind agreement fails loudly.